The alert settings screen has a switch for a default reminder, but turning it on appears to have no effect on new events: creating an event afterwards should start it with one reminder, 15 minutes before, already in place. People who turn the setting on expect every new event to remind them without having to add a reminder each time. This behaviour needs a regression check so it keeps working.

The existing tests in this class cover the reminder picker and the list of reminder choices offered for an event. None of them check what the event editor starts with, so the link between the alert settings and a new event's initial reminders is untested. The default-reminder preference lives on PreferenceNotificationActivity under PreferenceUtils.Key.NOTIFICATION_AUTO_WAKEUP_ENABLED. The key name is unclear for what it controls, but it is the switch the user taps. I still need to look at how the event editor reads that preference when it builds its reminder rows, and make sure it reads the same shared preferences file the settings screen writes to.

I want the test to drive everything through the user's path instead of writing the preference directly. So I build the settings activity with Robolectric, perform a click on that preference against its preference screen, then launch the calendar with StartCalendar.launch. After that I add a local "Home" calendar and open a new event with EventRows.newEvent. Going through the click also checks that the preference is wired to the right key and flips from off to on, rather than assuming its default.

The assertions need to pin down two things. First, reminder_container holds exactly one child, so the editor neither leaves it empty nor adds duplicate rows. Second, that row's reminder_minutes button reads "15 minutes before". Reading the Button's text checks the label users actually see, not just a stored minute value. That requires importing Button, Robolectric, PreferenceNotificationActivity and PreferenceUtils.